Editing a favorite from a place's menu does not behave like editing the favorite itself. When a user opens Edit favorite on a place that is already saved, then changes it (for example, making it Home), the app either refuses with "already exists" or ends up with a second entry instead of updating the one stored favorite. A favorite that was given a different name is also no longer recognized as that place's favorite, so the bookmark toggle cannot find it or remove it. A place should have one favorite, found by where it is, whatever it is called.

Today `Place.equals` treats two places as the same only when both the name and the location match, and `hashCode` uses only the name. A favorite made from a place therefore stops equalling that place once it is renamed. Lookups such as `isFavorite` and the toggle depend on this equality, so they miss the renamed favorite. Separately, `SearchControllerImpl.editFavorite` keeps the card it is given. A card from a place's detail has no store row, so the editor treats the edit as a new favorite. Then the duplicate check in `EditFavoriteControl` sees a favorite at the same place and shows the toast, or the save creates a second entry.

The cleanest identity for a favorite is its location, so I will make `equals` and `hashCode` depend on the location alone. Keeping name-plus-location and adding special "find by location" lookups in every caller would scatter the rule around the code. With equality based on location, `isFavorite` and `toggleFavorite` find a renamed favorite with no further changes. For the edit path, `editFavorite` should look up the stored favorite when the place already is one (`PlaceUtil.isFavoritePlace` / `getFavoritePlace`) and edit a card built from it. The editor then works on the real row. The duplicate check in `EditFavoriteControl` also has to let the save through when the favorite being replaced is that same place's stored one (`isReplacingExistingFavorite`). Otherwise, saving the edit would always hit "already exists".

The equality change has edge cases. Two different places at exactly the same coordinates now count as equal. That seems right for favorites, but it touches anything else that puts places in sets or maps, which still needs a look. Places with a null location all compare equal, and all hash to the same value. Some existing store tests built favorites by name alone with no location, and under location-based equality those would collapse into one. The PlaceStoreTest helper must give each favorite its own location.

The two new tests in FavoritesActivityTest need a clean store, because the favorites list outlives a single test. A helper clears it and waits until it is empty. The first test saves the bakery through `toggleFavorite` and calls `editFavorite` on a fresh detail-style card. It then opens EditFavoriteActivity, picks Home and saves. It should find exactly one favorite, named "My home". Its name changes, but no copy is added and no toast blocks the save. Because store writes answer asynchronously, I need to wait a moment before checking that the count stays at one. Waiting for a condition would pass too early here, since one is already the count.

The second test stores the bakery under a different name. It then checks that `isFavorite` on the plain place is true and that toggling removes the favorite. Together these pin down both halves of the change: favorites are found by location, and an edit replaces the stored favorite instead of duplicating it.